The APK download service misbehaves in three ways. Some correctly downloaded updates are judged corrupt because the computed MD5 string sometimes comes out shorter than 32 characters, so it does not match the expected hash. The download-failed and download-succeeded report requests never reach the server. The "update failed" dialog, and the similar dialog in CrashApplication, show the wrong title and button labels. The digest should always be full length, both reports should be sent, and the dialogs should show the proper update title, retry and cancel text.

The digest helper builds a BigInteger from the MD5 bytes and returns toString(16). That drops leading zeros, so whenever the first digest byte is below 0x10 the string has fewer than 32 characters. Any fixed slice of it, probably the 8..24 range used for comparison, is then shifted, and hash.equals(hex) fails on a good file. Formatting with "%032x" keeps it at 32 characters. I prefer that to hand-building hex from bytes because the BigInteger is already there and every caller keeps getting the same string type.

The two report calls, client.execute(request) and clienta.execute(requesta), run inside handMessage on the main thread. Android refuses network on that thread, and the catch only prints the stack trace, so neither report is ever sent. I'll move each execute into its own Thread and shut down the connection manager in a finally block so the clients don't leak. A plain thread is enough because nothing reads the response, and notificationManager.cancelAll() and the dialog still run right away on the main thread. I still need to check that request, client, requesta and clienta count as effectively final for the anonymous Runnable under the language level this project builds with.

The AlertDialog builders pass R.dimen IDs such as abc_button_padding_horizontal_material to setTitle, setPositiveButton and setNegativeButton, and the retry path passes R.dimen.abc_action_bar_content_inset_material to getResources().getString. Those are not string resources. I'll use R.string.label_title_update, downloadrepeat, label_button_cancel and app_name, and make the same swap in CrashApplication so both dialogs match. A test should check that a digest with a leading zero byte gives 32 characters and matches, that both report requests go out off the main thread, and that the dialog shows the intended texts.